The generic callback in the net2 package is called PushCallback, yet it serves every request. It handles the remote-config fetch and plain GET calls, not only push-token registration. The name misleads readers into thinking these calls are push-related. The type should carry a name that matches its general role.

Today RemoteConfigManager.fetchConfig passes an anonymous PushCallback<String> to ApiClient.get when it loads the config JSON. The same interface types both ApiClient.get overloads and TokenRegistrar.register. Its doc comment only describes a request outcome: onSuccess with the parsed response, or onFailure with no detail. Nothing about it is push-specific. I am renaming the interface rather than adding a second, config-specific callback. A second interface would duplicate the identical onSuccess and onFailure contract and force ApiClient into parallel overloads.

The rename has to reach every user at once or the build breaks. That means the interface file, the two ApiClient.get signatures, TokenRegistrar.register, BasePushManager.sendToken and this import and anonymous class. Other references probably exist, so I will search the project for the old name. Behaviour does not change, so compiling is the real test. An existing test on the config fetch or token registration should still pass unchanged.